Several fragments get injected into the wrong or misleading fields. RegulationDetailFragment has the component's file downloader written into its viewModel field, and MarketViolationFragment and CreateGrievanceFragment get the image cache in a field named imageCache. Each dependency should land in a field named for what it is, so that the fragments use it correctly and the wiring is understandable.

The members injector sets the same common fields on every fragment, such as analytics and remoteConfig, and then sets a few extra ones. For RegulationDetailFragment, case 17 currently assigns appComponent.fileDownloader.get() to fragment.viewModel. The comment even says the downloader goes "in its viewModel field", which is the bug. The downloader ends up in the field the fragment probably expects to hold its view model. I'll assign it to a fileDownloader field instead. The fragment needs that field, and its view model then probably has to come from wherever it is normally obtained. That still needs a look. I'll also reword the comment.

For MarketViolationFragment and CreateGrievanceFragment, the value from appComponent.imageCache should go into the field the fragments actually use, imageCompressor. The component-side name stays as it is, so I'm only changing the injection target. Both fragment classes must declare these fields with compatible types. The component now types imageCacheProvider and fileDownloaderProvider more precisely, which should help catch mismatches at compile time. A test should inject each of the three fragments and check that every field holds the expected instance, and that viewModel no longer receives the downloader.